The RSA key classes carry names that say nothing about what they hold. The plain modulus/exponent key is called OptionPair, with getFirst/getSecond accessors. The CRT private key is called ViewStub. This makes the cipher code, the connection threads and RsaCipherTest hard to read. Rename these types and accessors to describe RSA keys, with no change in behaviour.

Today RsaEngine keeps an OptionPair, casts a FlagOptions to it in init, and reads getFirst() as the modulus and getSecond() as the exponent. In processBlock it checks for ViewStub to take the CRT path with p, q, dP, dQ and qInv. Both thread classes build an OptionPair from the "KEY <modulus>" line using exponent 65537. The names hide all of this. I am renaming the types to RsaKey (with getModulus/getExponent), CrtKey and KeyParameters instead of adding Javadoc or wrapper classes, because the names themselves are what mislead. The new RsaKey still calls super(false) whatever privateKey flag it is given. That is unchanged, and I should check whether anything reads that flag.

Every call site has to follow the rename: RsaEngine, ReaderThread, PollThread, and this test's keyedCipher and CRT round-trip test. The test already pins the behaviour I care about. It encrypts with the public exponent, then checks that both the CRT key and the plain (n, d) key decrypt "AUTH1.0.0 alice secret" back to the same plaintext. So it only needs the new constructor names, not new assertions.